The quick-filter cards on the search screen do not build. Their button colours, label layout, text alignment and the row and column alignment of the grid all refer to names that are not members of the Material colour scheme, `Arrangement`, `Alignment` or `TextAlign`, so the composable cannot be used at all.

The cards should use the standard theme roles: a surface-coloured card with on-surface content, and the icon and title centred in the card. The grid should be start-aligned, with each row's cards aligned to the top. This unblocks the search main screen, which shows these filters next to the popular list.

Today `filterCardContent` builds its button colours from `MaterialTheme.colorScheme.R` and `.s`. `filterChipLabel` arranges its column with `Arrangement.c` and `Alignment.g`, and draws the title with colour `.s` and `TextAlign.a`. In `quickFilters`, the outer column uses `Alignment.k` and each two-card row uses `Alignment.l`. None of these are real members of those Compose types, and their meaning is unclear, so I need to choose concrete values from how each one is used. Both the content colour and the title colour use `.s`, so they share one role, and `onSurface` fits. The container `.R` becomes `surface`. This matches the sibling `PopularItem`, which pairs a `surface` container with `onSurface` text, so the filter cards and popular items look alike.

The label stacks an optional icon above the title. Centring it with `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center` keeps a card without an icon (`iconRes` null) looking balanced as well. For the grid, I use `Alignment.Top` on each row so two cards of different heights line up along their top edges, and `Alignment.Start` on the outer column. I considered adding custom theme tokens or extension properties under these short names, but that would hide plain Material roles behind names nobody can read.

The layout logic itself does not change. Rows still hold two cards, each with weight 1f and a 12dp gap, so five filters still give rows of 2, 2 and 1, and the lone card fills its row. `SearchMainContent` casts `quickFilters` to `List<FilterChipModel>` when it passes them in, and that cast probably deserves a look of its own. A Compose UI or screenshot test should confirm the 2/2/1 row split, the centred title text, and the `surface`/`onSurface` colours, both with and without an icon.